In AccountControlActivity, the login-persistence code calls the encryption helper through its fully qualified name, com.zalveno.sdfy.common.util.Encrpt. The other utilities in this file are imported, so these calls are long and read inconsistently. I want these calls tidied to use a short, imported reference like the rest of the file, with no change in behaviour.

After a successful login, the current code stores several values through SharedPreferencesTool. These are the encrypted login-info JSON, the user name, the encrypted password and the token, and then it commits. The two encryption calls spell out com.zalveno.sdfy.common.util.Encrpt in full. Neighbouring helpers from the same package, such as DataBaseTool, GsonTool, HttpTool and PhoneService, are already imported. Nothing is broken here. The fully qualified calls are just noise, and they make the long putString chains harder to scan. The clean fix is to import Encrpt in alphabetical position with the other util imports and call Encrpt.encryptStr directly.

I keep the preference keys, the values passed in and the chained putString("token", ...) exactly as they are. I won't rename the oddly spelled Encrpt class, because that would touch other files. Before adding the import, I should check that no other class named Encrpt is imported into this file, so the short name can't become ambiguous. Since this is purely a naming cleanup, a successful compile is the main check. An existing login flow test, if there is one, should still see the same encrypted values written under the same keys.